The distribution print record list screen no longer compiles against the current data layer. The DataMiner observer callback, the result accessor, the error-detail getters and the list view's reload call have all been renamed upstream. This screen still uses the old names. Its reprint flows need to build and behave as before: purchase reprint, package reprint, batch package reprint, record reprint and batch reprint. Successful purchase reprints should show their summary toast and refresh the record list. Failures should be logged with their code and message and should close the loading dialog.

This activity sends five kinds of reprint request through ZData.getFactory(DistributionMiners.class): reprintPurchase, reprintPurchasePackage, reprintBatchPurchasePackage, reprintRecord and reprintBatch. Each one passes an anonymous DataMiner.DataMinerObserver. Each observer overrides onDataArrived for the success path and onDataError for the failure path. The purchase reprint observer posts to the main thread. There it reads a PurchaseAgainPrintEntity from dataMiner.getResult(), builds a toast from the PrintResultModel, and calls recordListView.reload(). The other four observers dismiss LoadingDialog and deal with tipDialog when it is set. On error they log dataMinerError.getCode() and getMessage(), dismiss the dialog, and return false.

The data layer's observer interface now calls its success method onDataSuccess. The result accessor is now getData(), and DataMinerError now exposes getErrorCode() and getErrorMessage(). Sibling observers such as BatchCountObserver, ReturnCountObserver and WarehouseChangeObserver are being moved to exactly these names. ReturnGoodsScanView and DistributionGoodsUniqueCodeListView are also being moved from their own older onSuccess/onError spellings. This file therefore needs the same treatment. An @Override on a method the interface no longer declares is a compile error. onDataSuccess is probably abstract in the interface, so the anonymous classes would also fail to compile for leaving it unimplemented.

I will rename to the new API and not add an adapter or a compatibility shim. Keeping the old names somewhere would leave two sets of names in the codebase, while every neighbouring caller is converging on the new ones. The change is a rename with no change in behaviour. The bodies keep their logic, their log tags and their return values.

The success callback in reprintPurchase still casts dataMiner.getData() to DistributionMiners.PurchaseAgainPrintEntity. The other files use getData() with an explicit cast, so getData() probably returns a general type, and I keep the cast. The purchase reprint also calls recordListView.reload(). That method seems to have been renamed to refresh() on the list view. Before I rely on that, I need to check the list view class to confirm that refresh() keeps the same re-fetch semantics. I cannot tell from this file whether refresh() differs from the old reload(), for example by resetting paging or scroll position, and I should find out before relying on it.

Edge cases are unchanged from today. The purchase success path still reads getResponseData() without a null check. The onDataError implementations still return false, so whatever the framework does by default for an unhandled error, probably showing an error toast, still happens as before. I also still need to search the rest of the project for leftover onDataArrived, getResult(), getCode() and getMessage() uses on DataMinerError, and for reload() on this list view type. Some of the other callers seen so far used onSuccess/onError, getEntity() and setShowError, so other files may also still need these renames.

The main check is that the module compiles. Beyond that, a useful test stubs DistributionMiners so that reprintPurchase delivers a PurchaseAgainPrintEntity whose PrintResultModel has a fail count of zero, then one with a positive count. It should assert the toast text and that the list refresh is triggered. For the four other flows, a test should drive success and error in turn and assert that LoadingDialog is dismissed in both cases and that the error path logs the code and message.